The toolbar back and cart handlers on the cover-style list screen, and the account screen's send-OTP handler, have numbered names like BackClickListener4 and SendOtpClickListener2. These say nothing about which screen they serve. They should carry names that identify their screen, so readers can find the right handler without opening each class.

Right now WallPaperCoverActivity wires its toolbar back button to BackClickListener4 and its cart icon to CartClickListener4. Both take the activity in their constructors, and the cart one opens the cart (fragment 6). MyAccountFragment wires its send-OTP button to SendOtpClickListener2. The trailing digits only tell these classes apart from similar listeners elsewhere, and the class comments already describe the screen each belongs to. So the fix is a naming one: rename them to CoverListBackClickListener, CoverListCartClickListener and AccountSendOtpClickListener. I'm not touching their behaviour, constructor arguments or the views they attach to.

Each rename means changing the class declaration, the constructor name, the file name and every call site. That includes the import in MyAccountFragment. I still need to search the project for any other reference to the old names, such as other activities that reuse these listeners. No behaviour test is needed. The real check is that the project compiles with no leftover references to the old names.